The "message all" popup for an event always starts with both the going and maybe boxes checked. Callers cannot aim it at the members who gave a particular answer. There is also no way to message an event's members and then remove the event in one step, so an organiser cancelling an event either deletes it without telling anyone or has to delete it separately afterwards. The popup should be able to open already narrowed to one answer group. It should also support a cancel flow in which the event is deleted only after the message has actually been sent. Plain use from an event id should behave as it does today.

Today the popup is built from an event id alone, which is stored in its arguments bundle. Each checkbox made by `box` starts checked. On send, the popup posts the text and the checked answer groups to the event's messages endpoint. On success it toasts and dismisses; on failure it hands back to `EventMessagePopupConsumer` and toasts an error. Nothing lets a caller preset the boxes or attach follow-up work to a successful send.

I'll keep everything in the arguments bundle rather than in fields, so the options survive the dialog being recreated. Two new factories build on the existing `create(eventId)`. One takes an `EventCard` and a list of `RsvpResponse` values and stores the list as a serializable. The other takes the card and a delete flag and stores a boolean. When `box` builds a checkbox, it reads the stored list if there is one. The going box starts checked when the list contains `RsvpResponse.YES`, and the maybe box starts checked when it does not. With no list, the default stays true, so the plain id path is unchanged.

For deletion, I'll run `DeleteEventAction` with the event id inside the success consumer, after the toast and dismiss. The failure consumer stays as it is, so a failed send never deletes the event and the organiser can try again. Reading `requireArguments()` in that callback after dismiss should be fine, because the bundle stays on the fragment. I don't want the delete to run before the send, because members would then be messaged about an event that already vanished, or the delete could succeed while the message fails. A passed false flag simply sends without deleting. The callers that open the popup from an event card need wiring to these factories. A test should check the initial going box state for a given list, and that the event is gone from the server only after a successful send.